The dialogue translation history record still builds its chat rows with the old field names of the dialogue dual chat item. Since that item's fields are being renamed, the record no longer compiles. History rows need to map into the renamed fields and keep the same content and playback behaviour.

DialogueTranslationHistoryRecord converts each stored line into a DialogueDualChatItem. It sets sourceText (blank when showSourceText is off), translatedText, sourceIsPhone, audioFilePath (blank paths dropped to null), audioCacheKey set to "history_$index", and sourceLanguageCode. That last one falls back to the record-level pair, swapped by swapLanguages, when the per-line code is null or blank. The item type's fields are being renamed to original, translated, isPhone, audioPath, playKey and originalLanguageCode. This is part of a wider renaming of the same kind, such as the popup alert's parameters and the TranslationHistoryRecord fields in the session activity. So this mapping has to follow.

I keep every value expression exactly as it is and only swap the argument names. translatedLanguageCode keeps its name. Calling "history_$index" a playKey probably lines up with the TTS error listener now taking a non-null playKey, so that key still needs to reach the listener unchanged. A test should check that a history record maps into items with the same text, phone flag, audio path, play key and fallback language codes as before. It should cover a blank per-line code combined with swapLanguages.